The static accessors for block colours, textures, keys and prices return raw collections. Every caller has to cast elements such as colours, which adds noise and gives up compile-time type checking. The accessors should return properly typed collections. The redundant float casts in colour construction should also go, so the code reads cleanly.

Right now Background.getBlockColorList returns a raw ArrayList. Pointer and Block cast each element to Color before using it, the colours test casts entry 20 but not entry 19, and the test imports Color only for that cast. TextureArray's getTexturesHashMap, getKeysList and getPriceHashMap are raw as well. I plan to declare the return types as ArrayList<Color>, HashMap<String, Texture>, ArrayList<String> and HashMap<String, String>. The backing fields probably already hold those types, but I still need to check their declarations so the returns compile without unchecked warnings. With the generic types in place, the casts at the call sites can go, and so can the now-unused Color import in the test. The other callers of the TextureArray accessors still need a look for casts of their own.

In newColor and the dark grey colour, writing (float)r/255f is redundant. Dividing an int by a float literal already promotes the int to float, so r/255f gives exactly the same value. Nothing changes at runtime. The existing test comparing list entries 19 and 20 against getNextBlockColor should keep passing without its cast.